The server's success code, 102, is written as a bare number in the reset-password step and in many other screens and loaders. That makes the checks hard to read and easy to get wrong. Success should be recognised in one consistent, named way everywhere, and behaviour should stay the same.

In the second step of the password reset, onPostExecute compares result.errorcode against the literal 102 and treats that as success. When it matches, it shows a toast if the message is non-empty and finishes. The same literal appears in the other activities and loaders that check SResponseModel codes, and one loader sets 102 itself through setErrorcode. The number only carries meaning because of comments near some of the checks, and every spot repeats it independently.

I'll route the comparison through the shared ErrorCodeDefine class in publicdefine, using its KOPERATIONSUCCESS value, and import it here. I could add a local constant to this activity, but that would only move the duplication. The name must hold 102 or every success path in the app breaks, so I need to confirm that. Other files are converted the same way, and the remaining ones should get a look for stray 102s. A test should pin that a 102 response still shows the message and finishes, and that other codes do not.